The recommendations and community data layers declare their async results with an unclear wrapper type, w_2, even though the code underneath already builds and combines rx.Single values. The types do not line up cleanly and results need extra wrapping. Every repository and use case here should expose plain rx.Single, so the code stays consistent and readable.

Right now buildObservable in GetAllRecommendationsUseCase is declared to return w_2. It collects a List of rx.Single from repository.getRecommendations for each entry in TABS, zips them into a LinkedHashMap keyed by tab type, skips tabs with no cards, and then wraps the zip in w_2.of. But RecommendationRepository declares getRecommendations as returning w_2, so the list type and the repository type disagree. I could keep w_2 and convert at each boundary, but that spreads more wrapping around. The code already uses rx.Single.zip, and CommunityRepositoryImpl already builds its results with asSingle(), so declaring rx.Single everywhere is the simpler fix.

Other code has to change with it. RecommendationRepository, RecommendationCloudRepository, CommunityRepository and CommunityRepositoryImpl all switch to Single. In the cloud repository, the unclear .b calls become map for PagedResponseMapper and doOnSuccess for TabMediaAssigner, which probably acts only as a side effect. GetRecommendationsUseCase changes only its signature and still always fails. AsyncUseCase's declared return type probably needs a look too.

A test should pin down that the zipped map keeps tab order, leaves out tabs with empty results, and passes on an error from any single request.